The view-holder helpers expose tag setters under numbered names, setTag2 for keyed tags and setTag3 for plain ones. The numbers say nothing about what the methods do and are easy to mix up. Callers should set tags through a single setTag name, in line with View.setTag's overloads, and everything should behave as before.

Right now the secure card in this adapter sets its keyed tags through setTag2(viewId, key, value). It stores cardHelper under R.id.tag_container on both tv_secure_expand and secure_layout, so the click handler can get the helper back. Other holders also call setTag3(viewId, value) for the plain tag. The numeric suffixes are probably only there for naming. The keyed and unkeyed forms take different argument counts (three versus two), so they can share one overloaded setTag, the way View.setTag(Object) and View.setTag(int, Object) do. Keeping aliases under the old names would just keep the confusion alive, so I rename them outright.

The helper class has to change first. Then I update every caller: this adapter, the other class-life and chat holders, the coupon, baike, yuer, story and header code, and anything else in the project that still calls setTag2 or setTag3. One edge case is a caller passing an Integer value, like setTag(R.id.img_ad, position) in YuerListAdapter. It must resolve to the two-argument overload and not collide with the keyed one, and I still need to confirm that in the helper class. A test should check that after binding, getTag(R.id.tag_container) on both views returns the same helper object.